The settings screen's click handler still reaches the engine through `FrontEngine.sharedInstance`, while the rest of the app's code, such as the network log and the sign-in redirect, uses `FrontEngine.instance`. Because of this mismatch the settings screen does not build together with the rest of the app. Saving settings, unlocking developer mode, clearing the token and sharing the network log all depend on this handler. The handler should use the same engine entry point as everything else, and every button should behave exactly as it does today.

Today `SettingsClickListener` switches on a kind value. For kind 0 it always writes "authFlow", "startView", "staging", "networkLog", "baseUrl" and "endpoint" from the binding. It writes "function", "useRemoteJS", "debug" and "submitParams" only when "developer" reads true. After that it builds a launch intent for the package and restarts the app fresh. Kind 1 pre-increments `developerTapCount` and, once the count reaches 10 or more, stores "developer" as true and shows `developerOptions`. Kind 2 overwrites "token" with an empty string and calls `updateTokenLabel()`. The default branch reads "logData" and shares the text "NONE" when the log is null or empty. Every one of these paths goes through `FrontEngine.sharedInstance.settings`.

That access path is the whole problem. Code elsewhere in the app, including `NetworkLogData` and the redirect runnable, reaches the settings through `FrontEngine.instance.settings`. This listener is left on the old name, so it cannot compile against the `FrontEngine` that the other files use. The fix is to point every access in this file at `FrontEngine.instance` and change nothing else.

I could add a `sharedInstance` alias to `FrontEngine` instead. I would rather not: two names for one singleton invite this kind of drift again, and `FrontEngine` probably belongs to the engine package rather than to this app. A second option is to copy `SettingsActivity`, which reads its values through `new AppPreferences(this)`, and have the listener write through an `AppPreferences` too. That would change where the writes go. It would only be equivalent if `AppPreferences` and `FrontEngine.instance.settings` share one store, and that still needs a look before I rely on it. A plain rename keeps the write target unchanged and keeps the change small.

Behaviour must stay the same in every branch, so I will leave the conditions alone. The developer gate still reads "developer" first. The tap counter is still pre-incremented, never reset, and compared with `>= 10`, so every tap after the tenth repeats the same writes and visibility change. The empty-token write still happens before the label refresh. `TextUtils.isEmpty` still covers both null and blank "logData". One thing to keep in mind is timing: the listener now depends on `FrontEngine.instance` being set by the time the settings screen is clicked. The old field had the same dependency, but it is worth a look at where `instance` is assigned at startup.

Beyond this file, I need to search the project for any remaining `sharedInstance` references and move them over in the same change. Otherwise the build will just fail somewhere else. Preset branches 3 to 5 may or may not touch the settings, so I will check them as well.

A test should pin down the visible behaviour of each kind. Saving with "developer" false must leave the four developer keys unchanged. Saving with it true must write the switch states. All six always-written keys must be stored on save. The tenth title tap, and not the ninth, must set "developer" and make `developerOptions` visible. Clear token must leave "token" as "" and refresh the label to `pendingLabel`. Sharing with no stored "logData" must produce "NONE".